Several Robolectric step tests, including the book preview test, each repeat the same five lines to configure RetrofitClient and fetch book 1's study info for the signed-in reader. The tests should get that study info from one shared test helper, so the screen tests read as behaviour rather than HTTP setup. A change to how the info is loaded should then be made in one place only.

Right now BookPreviewTest gets the singleton RetrofitClient, sets its base URL to ApiClient.baseUrl and calls buildUnsafeRetrofit. It then calls getBookStudyInfo(user, 1, "bookDetail") on BookApiService, maps the result through ResponseMapper2 and blocks for the first value. StepEndCoinsTest, ExercisesTest, SvipReadingTest, DrawingSelectTest and WordStudyTest do the same thing, always for book 1 and study type "bookDetail". The testing Reader class already owns signIn, so it is the natural home for a companion that returns the BooKStudyInfoBean for a user id, the way BookStudyActivity would hand it on. That is a better fit than a per-test private method, which would still be copied across each test class. Each test still needs the full bean, and some index into getBasicStep(), so the helper returns the mapped bean unchanged rather than a reduced view.

Once the fetch moves into Reader, the four http imports come out of every test and move into Reader. Book id and study type stay fixed inside the helper because every caller passes the same values, and the Intent extras in the tests still name book 1 and "bookDetail" to match. Behaviour should not change, so the existing assertions are the check: the preview test should still record the preview step after the last picture.